The Robolectric tests for the Sony remote, and the LG, Samsung and Roku remotes, check that the right fragment loads and that key presses reach a fake TV. Nobody can see what the screen actually looks like. Each test should save an image of the remote once it is shown, so that layout problems can be spotted by looking at the result. The images should come from real rendering at a fixed, phone-like screen size.

Right now RemoteSonyManagerTest builds RemoteActivity, asserts that fm_remote holds a RemoteSonyFragment, and then clicks ll_remoteSonyReturn and the other keys against the MockWebServer. Nothing is drawn. Under Robolectric's default graphics mode a captured bitmap would probably be blank or meaningless. The screen size is also left to Robolectric's default, so an image would depend on whatever that default is. To get a useful picture, I'll annotate the class with GraphicsMode NATIVE so views render for real. I'll also pin Config qualifiers to w360dp-h640dp-xhdpi so every remote screen is captured at the same phone-like size and images stay comparable across runs and across the sibling tests.

I'll call the shared saveScreen helper from com.welnoren.global.remote.roku right after the fragment assertion, naming the image "remote_sony". Doing it before any clicks captures the screen as it first appears, before interstitial or press handling runs. The LG, Samsung and Roku tests get the same annotations and calls, each with its own name. In the Roku test I also need to open the channel tab and wait until the list has laid out children, instead of forcing measure and layout by hand. The existing await-based key assertions stay as they are. The test should still pin down that each key press reaches the server. The saved image is for people to review, not an assertion.